In SortData's weight calculation, the local variable named `regex` actually holds the title with its parenthesized numbers stripped out, not a regular expression. The misleading name makes the sorting logic hard to follow and easy to misuse. Give it a descriptive name without changing sorting behaviour.

When the title matches GroupSorter.END_WITH_PARENTHESES_REGEX, the method strips the parenthesized numbers using NUMBERS_IN_PARENTHESES_REGEX and keeps the result in a variable called `regex`. That value is plain text: the title minus its trailing part. It feeds StringUtils.findEndNumber, and its length is the offset from which lastNum is cut out of the original title. A reader seeing `regex` beside several real pattern constants could easily assume it is a pattern and pass it to a matcher, or get confused about which string the substring offsets refer to.

I'm renaming it to `strippedTitle` at its declaration and both uses. This is a pure rename inside one method, so there is nothing to update elsewhere, and the early return when findEndNumber is negative plus the "i.lastNum" double stay exactly as they are. Existing sorting tests should pass unchanged. If none exist, one worth having would check that titles ending in parenthesized numbers still get the same weights as before.